The comment-reply detail screen sends every tap (input box, photo button, camera, album, delete image, close, back, load more, user name, long press) through a generic view-model action dispatcher. The results come back as state fields that the fragment watches: a one-shot event that opens the input dialog, a scroll-to-top flag, a first-comment highlight id, and a comment limit value that is fed back into the view model. This round trip is hard to follow and acts oddly across lifecycle states. Each control should do its job directly, with the same behaviour the user expects today.

Right now the fragment's click handlers only call viewModel.dispatchAction with an Action value such as ClickInput, ClickCommentPhoto, ClickClose, LoadMore, ClickUserName, ClickEmpty, ClickCommentPhotoClose or UpdateCommentImage(""). The effects come back through four extra collectors on viewModel.state. The firstCommentId slice goes into the adapter. The scrollTop slice is collected from CREATED and always scrolls to position 0, even when the value is false, and only a true value clears the adapter's firstCommentId. The startFlow slice is also collected from CREATED and opens NewsInputDialogActivity with request code 89 through getContentIfNotHandled. The clickCommentLimit slice is collected only to hand each value straight back to viewModel.clickCommentLimit.

The problem is this indirection. A tap becomes an action, then a state change, then a collector, and only then a side effect. Several of these links are odd. The dialog can open while the fragment is stopped because collection starts at CREATED. A false scrollTop still scrolls. The limit collector is a loop from the view model to the fragment and back with no view work in it. All of this depends on mapNotNull and distinctUntilChanged, so a value that repeats or turns null simply does nothing.

I will have each handler do the work itself. The input box, the photo button, and the picker's camera and album callbacks all call replyToComment with viewModel.state.value.rootComment, which the fragment already uses to reply. Close and back call activity?.onBackPressed(). The picker's close calls viewModel.setInputContent(null). Delete sets the current inputContent copied with an empty imgPath. Load more uses the existing NewsCommentReplyDetailLoadMoreListener with this fragment. The long press on clRootCommentContainer still returns true so it consumes the press, but it no longer dispatches anything. The user-name listener goes away, because direct handling leaves it nothing to do. Once no handler needs them, the scrollTop, startFlow, clickCommentLimit and firstCommentId collectors can go, along with the Action import. The commentData and loading collectors stay as they are. I could instead keep dispatchAction and only fix the lifecycle states of the collectors. That would keep a pipeline whose only job is to bounce taps back to the view.

There are edge cases to check. rootComment may be null when a tap comes in before loading finishes, so replyToComment probably has to tolerate null; I will confirm that. In onClickDelete, if inputContent is null then copy gives null, and the call becomes setInputContent(null). That matches clearing the content, but it should be a deliberate result. With the firstCommentId collector gone, this fragment no longer sets the adapter's highlight, so I need to check what the adapter does by default. The dialog result still comes back with request code 89 only if replyToComment starts the dialog that way, which I need to verify against onActivityResult.

On the view model side, dispatchAction, the Action type and the state fields startFlow, scrollTop, clickCommentLimit and firstCommentId may have no callers left in this screen. Nothing outside this file changes now, so any clean-up there needs a separate look.

Tests should cover the following. Tapping the input box, photo button, camera or album opens the reply dialog once for the root comment. Close and back both navigate back. Photo close clears the input content, and delete clears only the image path. Scrolling to the end triggers load more. A long press is consumed and does nothing else. No dialog opens while the fragment is stopped or when it is recreated.